In ActivityTrainedClass, getNewList1 carries clutter that makes the grade-filling loop harder to read. It keeps a redundant local copy of the attendance list parameter and a misspelled one-use size variable. The method should read plainly and match the cleanup being done to the same method in ActivityPrivateTeachExecute, with no change in what it produces.

Right now getNewList1 assigns atd to a second local, attendancerdatac, and uses that alias everywhere. The alias is only another reference to the same list, not a copy, so it adds nothing. The array size goes through totlaNumber, which is computed once from md.size() times classDays and then used only to allocate dd. Both are noise. I'll use atd directly in the loop bound, the studyname comparison, and the classnum and grade lookups. I'll also allocate dd inline from md.size() * classDays. ActivityPrivateTeachExecute has the same alias under a different parameter name, so I'm tidying it the same way so the two stay aligned.

This is meant to be behaviour-neutral. The matching by studyname, the 1-based classnum conversion, and the i * classDays + classnum indexing all stay exactly as they are, so I'm not touching the comments around them. A test should pin this down. For fixed member and attendance lists, dd should hold the same grades at the same indices as before, for example a grade landing at index 18 for classDays 8, member row 2 and classnum 3. Cells with no record should stay null.